Activities in the register app hard-code message codes, activity/hospital IDs and intent extra keys as bare literals like 4002, 1001, 5001, 1100 and "type". These are unreadable and easy to mistype across screens. The values should be named in one shared place so that every screen uses the same codes.

In DepartmentRegisterReader, onCreate reads the "type" int extra and builds CommonFunction with 5001 and 1100. It then sends 4002 to the service, and onPause sends 1001. Nothing says what these numbers mean. Other screens, such as Team, WebView and OnLineClinicHourList, repeat 1001 and 1100, and Team and OnLineClinicHourList repeat the "type" key, so a typo in any one of them silently breaks the pairing between screens. I plan to route them all through the shared CommandPool class in the common library: departSelectType for the extra key, HospitalRegisterListActivityID, HospitalID, getRegisterListData and stopService. A per-activity constant would leave the shared values duplicated, so I am not doing that.

The constants have to keep exactly the old values, or intents and service messages stop matching between screens that are changed at different times. Keeping "type" is what matters most, because OnLineClinicHourList puts an int under that key while Team reads a String. Every sender and receiver has to change together. A test should check that each CommandPool constant equals its former literal.